In the scrolling popup menu, lifting a finger that has barely moved always counts as a tap-to-select, even when the finger is below the last item or above the first. That can close or select with no real item under it. The overscroll bounce-back can also fail to settle when scrolling past the start. Taps should select only a real item, and the bounce should always come to rest.

At present, when the finger lifts and `Math.abs(moved)` is under `GameScreen.scale * 10`, the menu treats it as a tap. If `heldFrames` is 4 or less it clears `pressed` and sets `closeDelay` to 5, without checking that the touch landed on an item. The item under the finger can be worked out the same way the rest of the menu probably does it: `(scrollOffset + CanvasAvatar.touchY - CanvasAvatar.infoState) / itemSpacing`. So I gate the tap path on that index being at least 0 and below `items.size()`, and also on `selectedIndex` being below the size. Otherwise the release falls through to the drag path. A test should tap in the empty space past the last entry and confirm nothing is selected.

The overscroll damping stops when `velocity / 10 <= 1`. A negative velocity meets that test at once, so the bounce in that direction is cut off after one step. Using `Math.abs(velocity)` makes both directions decay the same way.